The pick-list form that FormBuilder builds from a list reaches into widget internals: it sets ListFrame's background colour field directly and calls a separate initialize step. It also stacks the filter field above the scrolling list with HorizontalLayout. It should use the public widget API and the grid layout class, so the form follows the current layout code. It should still look and behave the same: dark background, pointer-sized rows, filter over the list.

Right now FormBuilder builds a ListFrame and calls initialize() on it right away. It then writes -11771289 straight into the frame's backgroundColor field and sets the row height to AppConfig.getPointerRowHeight() with setRowHeight. When filtering is enabled, it puts the SelectionGroup and a ScrollPane into a HorizontalLayout with a -200 column and -201/-200 rows, with keyNavEnabled turned off.

Widget now has a public setBackgroundColor that installs a SolidColorPainter, so I use that and stop touching the field. I pass the pointer row height through ListFrame's setValue2. The name is unclear, and I still need to check that it really takes a row height. I also drop the separate initialize() call, but first I need to confirm that ListFrame's constructor or its later setup now covers that work. For the filter case, GridLayout takes the same column and row arrays and has setCell, so I switch to it and keep keyNavEnabled off and both cell positions as they are. A test should build the form with filtering on and with it off. It should check the background colour, that rows are at least the pointer row height, and that the filter sits in row 0 above the list in row 1.